The login presenter still describes login as account plus password, but the app signs in with a mobile number and an SMS verification code. The parameter names on the presenter, its interface and the view's SMS callback should say what they really carry, so readers and callers are not misled. Login behaviour must stay exactly as it is.

Right now `authLogin(String account, String pwd)` in `LoginPresenterImpl` and in the `LoginPresenter` interface forwards both values straight to `ApiDataFactory.authLogin` with `LOGIN_REQUEST`. The flow beside it, `getSmsCode(String mobile)`, makes clear that the values are really a phone number and an SMS code. Likewise `ILoginView.onSmsCode(String code)` receives `String.valueOf(object)` from the `SMS_CODE_REQUEST` response, which probably holds a message for the user rather than the code itself. I'll rename the parameters to `mobile`/`smsCode` and `message`. This is a pure renaming, so the call order and arguments reaching `ApiDataFactory` do not change.

While I'm here, I'll fold away two one-use locals: `code` in the SMS branch, and `userAuthData1` in the `flatMap` that serializes `UserAuthInfo` via `ApiCache.gson.toJson`. Both become inline expressions with the same result. Java parameter names don't bind callers, but the activity implementing `ILoginView` probably still names its parameter `code` and deserves a look for consistency. A test only needs to confirm that the mobile and SMS code still reach `ApiDataFactory.authLogin` in that order, and that the SMS response string still reaches `onSmsCode`.